Three background behaviours in the action runner are broken. When tables are invalidated, observers are never told; instead the first registered observer makes the code throw. When a delegated worker's startWork throws and constraints are still met, the worker is reported as a success, which hides the error. The task-queue loop swallows interrupts and spins forever, so its thread can never be stopped. Each invalidated-table observer should be notified, a startWork failure should be reported as a failure, and an interrupt should end the queue loop.

Right now the table-invalidation case takes the lock on the invalidator's observerMap and builds an ObserverIterator. If that iterator has any entry, it calls getClass on the first observer and then throws null. So one observer plus a non-empty set of invalidated ids is enough to crash the runnable, and nobody gets notified. What I want is to walk the whole iterator while still holding the lock and call notifyByTableInvalidStatus(invalidatedTableIds) on every TableObserver. I keep the existing null and empty guard so nothing is notified when there is nothing to report.

In the ConstraintTrackingWorker branch, a throwable from the delegate's startWork is logged. Then, under delegate.mLock, the code reads mAreConstraintsUnmet: if it is true the future gets a RetryResult, and if not it gets a SuccessResult. Reporting success after an exception is wrong, so the else branch should set a failure result on mFuture instead. I still need to check whether futures.FailureResult exists with a no-arg constructor or has to be added. The retry branch and the comment explaining the lock both stay the same, apart from updating the comment to match.

Case 20 loops on taskQueue.queue.remove(). When it catches InterruptedException it restores the interrupt flag and keeps looping, so an interrupt never stops the thread. I'll return right after re-interrupting. Breaking out of the loop would fall through into case 21, so return is the clearer exit.

Tests should cover three things. Every one of several registered observers receives the invalidated ids. A throwing startWork with constraints met ends in failure, and with constraints unmet it still ends in retry. Interrupting the queue thread makes it finish with the interrupt flag set.